The fit history screen's fragment no longer fits the rest of the app. Its lifecycle overrides, context lookups and view-holder types use short, unclear names (a, e, v, l, m, cz) instead of the support library's real API, so the framework may never call its create, resume and detach logic, and the class cannot build against the current library. It also imports the adapter and fit reader from package paths that no longer match the recycler packages. The screen should compile, receive its lifecycle callbacks, and show the bodyweight picker, the same as the sibling fragments being fixed now.

Right now FitHistoryFragment overrides methods called a(Bundle), v() and e(), calls l() wherever it needs the activity, m() for resources, and g(args) in newInstance. Its RecyclerView holder type is android.support.v7.widget.cz. None of these names say what they are, and against the support library I build with, the real hooks are onCreate, onResume and onDetach, with getActivity, getResources and setArguments. If a(Bundle) is not really onCreate, the preference read at creation never runs. If e() is not onDetach, host is never cleared, and a late callback could use a stale MainView. The @Override annotations mean a mismatch is a compile error, which is what I expect to hit.

The imports have the same kind of problem. DelegatingAdapter comes from Recyclers.Base and FitReader from Recyclers.Source. The sibling fragments (OverviewFragment, ScheduleFragment) are moving to Recyclers.base and Recyclers.fit in this same pass. This fragment has to follow, or it stops resolving once those packages move. The createViewHolder and bindViewHolder signatures must also match whatever the delegating adapter's delegate interface now declares. The siblings use RecyclerView.ViewHolder, so I use that here too and drop the cz import.

I considered keeping the short names and adding properly named methods that forward to them. That would leave two paths into the same lifecycle, and it does not help while the @Override targets do not exist. A plain rename to the framework names is simpler, keeps every method body the same, and matches what the other fragments are getting. The getContext override keeps returning the activity, now through getActivity(), so callers of getContext see no change.

The bodyweight button builds a number picker from the betterpickers library. The builder class is currently written as numberpicker.c, with .a(label) for the label text and a final .a() that displays it. I want the named forms: NumberPickerBuilder, setLabelText and show. The label is still built from the bodyweight string and the unit string, so it reads like "Bodyweight (kg)". Several calls stay single-letter for now: .b(0) and .c(1000) for the range, .a(o()), the style call, .a(listener), and manager.a(...) on the layout manager. Those still need a look against the library versions in use. I will not guess their meanings in this change. The IllegalStateException catch around the picker stays as it is.

On edge cases, getActivity() can return null once the fragment is detached, just as l() presumably did before. The bind paths pass it straight into bindProgress, bindNextWorkout and bindBodyweight. Since onDetach now nulls host for certain, any binding after detach deserves attention, though this change does not alter that behaviour. onResume only calls super, and I keep it that way.

A test should pin down a few things. The fragment compiles against the renamed packages. newInstance attaches an arguments bundle. Creating the fragment runs the preference read in onCreate. Detaching clears host. Binding positions 0, 1 and 2 reaches the progress, next-workout and bodyweight binders with a non-null activity. Pressing the bodyweight entry button opens a picker labelled with the bodyweight string and the current unit.